When reading signature certificates from a smart card, the card session stays open if fetching the certificates or parsing one of them fails. Whatever happens while a card is read, its session should always be closed, so that failed reads do not leave sessions open on the card.

Right now, for each slot, the loop opens a session with `sc.openSession`. It then calls `getSignatureCertificates` and wraps each returned byte array in an `ECertificate`, with each one overwriting the last via `smp.setCertificate`. It puts `smp` into `terminalList` and only then calls `sc.closeSession`. If `getSignatureCertificates` or the `ECertificate` constructor throws, control skips straight past `closeSession` to whatever catch is outside, and the session leaks. The cause is that the close is a plain statement at the end, not one that runs on every exit path.

I'll put everything after `openSession` in a try block and move `closeSession` into a finally. The `terminalList.put` stays inside the try, before the finally runs, so an entry that was built is still recorded even if closing fails. That keeps what the existing comment promises. If the read fails, no entry is put for that slot, which matches today's behaviour. A test should make certificate retrieval or parsing throw and then check that `closeSession` was still called with that session.